The test comments in CallerIDTest open with "Job 1:" tags, and the other Robolectric tests carry similar "Job N:" prefixes. These numbers point to a work breakdown that no one reading the tests has. Drop the prefixes so each comment only says what its test checks.

In CallerIDTest the comments on appStartBuildsItsComponentAndState and on the app-open-ad test both start with "Job 1:". The rest of each comment already says what the test covers: the Application start, ad lists, subscription ids and component, and then the CallerID.onResume behaviour on the splash, onboarding, call and home screens. The number means nothing to a reader and would go stale if tests were renumbered or split. So I remove the "Job 1:" prefix and capitalise the first word that is left, "The" and "With".

I could renumber instead, or move the numbers into test names, but nothing in the code depends on them, so deleting is the cleanest option. The same prefix cleanup should happen in StartFlowTest, SubscriptionActivityTest, PhoneCallServiceTest and CallForegroundServiceTest for consistency. This is comment-only work, so behaviour does not change and no new test is needed. The existing tests only need to keep compiling and passing.